The updater that applies per-entry changes to household preferences is hard to read. Its parameters and locals carry names like i2, obj, obj2, haus and arrayList, so nothing says what each argument means, such as the number of adults or children. Every switch branch also needs its own numbered copy of each local. I want it readable: names that state what each value is, and branches that don't leak locals into each other. Its behaviour, including argument order, the null-check message and the out-of-range failure, must stay exactly the same.

Right now `IndexedValueUpdater` has two constructors. One takes (index, i2, obj) and stores kind, index and value. The other takes a `HouseholdViewModel` named `haus` and an index, and fixes kind to 0. `l(Object obj)` switches on kind. Kind 0 reads an Integer, builds a `PreferenceListUpdater(index, i)` and hands it to `updatePreferences` on the view model. Kinds 1 and 2 read an Integer and build a `PreferencesTransform` with that value and tag 1 or 3. They wrap it in a kind-3 `IndexedValueUpdater` for the same index and pass that to the view model. Kind 3 (the default branch) treats the argument as a `PreferencesDto`. It copies `dietGroups` into a list, applies the stored function to the element at index, writes the result back, and returns a `copy` of the DTO with the new list.

Nothing is broken. The code is simply hard to reason about. The Java switch shares one scope across all cases, so the author had to number the locals `i`, `i2`, `i3`, `obj2`–`obj4`, `transform2`, `updater2` and `haus2`. A reader can't see that kind 1's integer is probably an adult count and kind 2's a child count, or that kind 0's is an age for the list entry. I'll name the constructor arguments for their role (`kind`, `value`, `viewModel`) and the locals for what they mean (`age`, `adults`, `children`, `preferences`, `groups`, `updatedGroup`).

To give cases 1 and 2 the same names, `transform`, `viewModel` and `updater`, I'll wrap each case body in braces so each has its own block scope. Renaming alone would still need suffixes. I could also pull each branch into a private helper, but that changes the class's shape for no gain and strays from the plain rename-and-tidy I want. I'll also drop the throwaway `obj2`-style aliases and cast `this.value` directly where it's used. That only shortens the code, since the field is final.

Several things must stay exactly as they are. The (index, kind, value) argument order stays, and the doc comment about it stays true. The null check `T5.k_2.e(preferences, "p")` keeps the string "p", because that text shows up in the failure message and callers or tests may match on it. The `copy` call keeps its arguments and the 65535 mask, with only the list variable renamed. The default branch still calls `groups.get(this.index)` before `set`. An out-of-range index therefore still throws `IndexOutOfBoundsException` before anything changes, as the existing comment says. Kinds 1 and 2 still wrap with kind 3 at the same index.

Sibling classes such as `ItemsSectionContent`, `IndexedItemLookup` and `IngredientRowItem` are getting the same treatment of descriptive parameter names. I'll keep the naming consistent with them. Callers pass arguments by position, so no call sites should need edits. I still want to check that nothing reflects on parameter names.

A test should show that nothing changed. Kind 0 should send the view model an updater carrying the index and the integer. Kinds 1 and 2 should send a kind-3 updater that changes only the diet group at that index and leaves the others and the other DTO fields alone. The default branch should throw `IndexOutOfBoundsException` on a bad index. A null DTO should still fail with the "p" message.